Sequence operations in this code go through a project helper, RequestPipelines, that only repeats what Kotlin's standard sequence functions already do: map, filter, concat, toList and asSequence. Call sites should use the standard library directly, so readers don't have to work out what each wrapper does.

In SwitchCallable, the branch that builds a map from a Pair array gets its sequence through RequestPipelines.asSequence on ArraysKt.asIterable, then passes it through RequestPipelines.map with a DispatchingFunction5. It then iterates the result into a LinkedHashMap. The same wrappers show up across the project as map, mapSequence, filter, select, concat and toList. They look like pass-throughs to Kotlin's sequence functions, so I'm pointing each caller at SequencesKt or CollectionsKt instead. Here that means SequencesKt.map plus CollectionsKt.asSequence, and a new SequencesKt import.

The result must stay a MappedSequence with the same lazy behaviour. Insertion order, the rule that on a duplicate key the later value wins but keeps the first position, and the rendering of a null second element as "null" all come from the loop that follows, which I leave alone. The other callers (WidgetUpdateBase, QrAuthLauncher, PdfLifecycleObserver, DivCardRepository, DataAdapter, AdNativeAdapter) change the same way. I still need to check whether anything else depends on RequestPipelines before deciding whether it can go. A test should feed pairs with a duplicate key and a null value and check the map's order and contents.